When an invoice matches several first-prize numbers, the drawer must keep the best prize. An invoice matching seven trailing digits of one number must not drop to a lower prize because a later number matches fewer digits. Nothing in the tests guards this today.

`NormalPrizeDrawer.drawCommonPrize` checks an invoice against each first-prize number, and the prize depends on how many trailing digits match. The risk is that a later number in the loop overwrites an earlier, better result. I still need to read the drawer to see whether it already takes the maximum. Either way, I want a test that pins this down, so I only add the test. In the case I pick, "AA03381907" shares the last seven digits with "53381907", which should give 二獎. It shares only "907" with "12345907", which would give the lowest tier if that number won.

Building `MoneyNormalPrizeResponseBody` by hand is awkward, so I fill a `JsonObject` by reflection. Every String field's `SerializedName` gets an empty string, except the two first-prize numbers. I then parse it with Gson, so no String field is null. The assertion is that the winners list holds exactly one invoice and its `normalPrizeType` is "二獎".